Several screen tests check the navigation drawer by spelling out the same long table of menu items, the screen each one opens and its "value" extra. The tables in the ChooseOption, About_app and Contactus_Content tests are nearly identical and differ only on a couple of items, such as gallery and discharge. Any change to the shared drawer means editing every copy, and the copies can quietly drift apart. I want the common logged-out drawer behaviour defined once, with each screen's test adding only the items that really differ for that screen.

Right now `eachDrawerItemOpensItsScreen` in ChooseOptionTest passes `assertOpens` a literal table of sixteen rows. AboutAppTest passes a fifteen-row table that leaves out discharge, because it checks discharge on its own afterwards (it expects a `LoginPageRedirect` extra of 3 on the Login intent). ContactusContentTest does not use `assertOpens` at all. It has its own loop over `pick`, with an explicit null as the third column. The rows for dashboard, home, service, about us, hospital navigator, common surgeries, faq, faculty, contact us, feedback, video, testimonial, ask experts and logout agree in all three. Only gallery and discharge differ: in ChooseOption gallery carries "one", and elsewhere it carries no value.

I'll add a static helper in ChooseOptionTest that returns the fourteen shared rows with any caller-supplied rows appended. Each test then passes its own extras: ChooseOption adds gallery with "one" plus discharge to Login. Contact us adds gallery without a value plus discharge. About app adds only gallery and keeps its separate discharge check. I considered a fixed sixteen-row table with per-screen overrides. Varargs appending is simpler and fits the cases, because the differing items are just absent from the shared set. Building the result with `Arrays.copyOf` plus `System.arraycopy` keeps the row type as `Object[]`, so `assertOpens` consumes it unchanged.

ContactusContentTest needs `assertOpens` to treat a two-element row as "no value extra", just as the old explicit null did. ChooseOption and AboutApp rows already rely on this, so it probably holds, but I should confirm how `assertOpens` reads the third column. Switching Contact us to `assertOpens` also brings in its check that nothing else was started, which is stricter than its old loop. That check could expose extra activity starts the loop ignored, so it's worth a look. The `Faculty` import becomes unused in the two other test files and should go. ChooseOptionTest needs `java.util.Arrays`. The rows' order changes slightly, which shouldn't matter because each row is checked independently.

The tests should still pin exactly what they pinned before. Every shared item opens its screen with the right extra. Gallery's value differs by screen, and discharge goes to Login where it is asserted. The logged-in checks that follow in ContactusContentTest, where ask experts opens and logout clears the user, stay as they are.